Each movie site searcher has its host hardcoded inside its query URL. That means a site that moves domains can't be followed without a code edit, and tests can't point the searchers at a local stub backend. The host should come from a configurable resource setting instead.

Right now SolarMovie builds its search address from a fixed QUERY_URL constant. The scheme and domain are baked into a format string, and "/search/%s.html" sits after them. The other searchers have the same shape. Fmovies even repeats its host literal a second time, to make relative poster links absolute. The cause is simply that the host is not a setting. I want to read it from a string resource through AppUtils.string, using R.string.solarmovie_host. The path suffix stays in code, because it belongs to the site's layout and not to where the site is hosted. This is better than letting callers pass a base URL in, because the ISearcher shape stays the same for everyone who uses it.

Some other work comes with this. The string resources have to be defined, and probably a test resource override too. QUERY_URL is a static final, so it is evaluated when the class loads. AppUtils therefore has to resolve strings by then, which I should check. A search test ought to show that results from each site point at the configured host.